When a deposit ends in success, its content area stays blank. The pending and failed states each show a status view with text, but the success state draws nothing. It should show a success status with the deposit's "done" message, so users can see the deposit went through.

Today `depositSuccess` has an empty body. Its comment says no deposit status is a `SuccessStatus`, so nothing ever reaches it. That claim is probably stale: the sibling `createDeposit` body is being filled in at the same time, which points to the deposit flow now reaching these states. Either way, an empty composable leaves a hole in the UI. The fix is to call `StatusViews.statusView` with `Status2.SUCCESS`, the tag "DepositTableContentStatusSuccess" and the `deposit_done_activity` string resolved through `ErrorUtilsKt.getStringRes`, in the same shape the pending and failed tables use. I will also update the doc comment.

I will reuse the shared status view instead of building a custom success layout, so all states look alike and pass `modifier` through. The call passes `changed` values 54 and 16, matching the create call. I still need to confirm these match the pending and failed tables' calls. A test should check that the success state renders the node tagged "DepositTableContentStatusSuccess" with the done text.